The media player bar shows the current item's title in mediaTitle. The label should instead show the current item's url, so users can see exactly which source is loaded. This applies in both the expanded state and the collapsed (maxSize == 1001) state.

At present, two branches fill mediaTitle from the current item's title, taken from getCurrentItem() on UdnNewsApplication. One branch also triggers expandedArrowLayout when playback is active. The other runs when maxSize is 1001, and it may click mediaArrow if autoPlayPending is set and the app is playing. Both branches set the same text, so both must switch to getCurrentItem().url. Otherwise the label would differ depending on which branch runs. I am keeping the click logic and the branch conditions exactly as they are; only the source of the text changes.

I should check whether url can be null or empty for some items. setText would accept a null CharSequence and show nothing, which may be acceptable, but it still needs a look. Other places that set mediaTitle probably still use title and might need the same change for consistency. A test should confirm that after this code runs in either branch, mediaTitle shows the current item's url.